The playlist service mishandles three situations. When a playlist file fails to load, the status is left unchanged, so clients never learn the load failed. When expansion is cancelled, the service reports the cancellation but then keeps going as though it hadn't. When expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the expanded one. Each case should produce the right status and the right data.

After `this.loader.load`, only the success path sets a status: `READY` or `STALE`, depending on the loader timestamp's age. The comment says cancelled or failed loads leave the status alone. That is fine for cancellation. For a failure, though, observers are stuck with whatever status came before. I'll add an else branch that checks `hasFailed()` and sets `ERROR_LOADING`, and leave cancellation silent. I'm using an explicit else-if rather than a general error branch so the cancelled case stays distinct. I also need to update the comment.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through to the rest of the method. It should return right there. In the success branch, `AudioService.onPlaylistExpanded` is given `currentPlaylist`, so the audio service gets the pre-expansion list while the static field switches to `expandedPlaylist` afterwards. I'll pass `expandedPlaylist`, which is already known to be non-null in that branch. Someone should check that `onPlaylistExpanded` expects the expanded playlist.

Tests should pin down three things. A failed load ends in `ERROR_LOADING`, and a cancelled load leaves the previous status. Cancelled expansion does nothing after the broadcast. The audio service receives the expanded playlist.